The Runnable dispatcher `Z` carries its own copies of library behaviour in branches 0–2. These are CameraX's recorder work and Compose's hover-exit check, which reach into library fields with unclear names and can throw ClassCastException, NullPointerException or IllegalStateException on the app's side. The real libraries already do this work themselves. `Z` should keep only the app's own job, sizing the dining filter bottom sheet. That sizing should go through the bottom sheet's public peek-height API, so the app no longer depends on library internals.

`Z.run` switches on `a` and casts `b` to match. Branch 0 calls `b()` on a `b0`. Branch 1 queues recorder work when `holder.d` is false. Branch 2 clears `l1` on an `AndroidComposeView`, force-unwraps `f1`, and throws "The ACTION_HOVER_EXIT event was not cleared." unless the action mask is 10. The else branch is the only app logic. It works out a height, sets the peek height on the `BottomSheetBehavior` of `sheetView`'s parent through the unclear method `T(height, false)`, then sets the sheet view's height.

Branches 0–2 duplicate work the real libraries already perform. They tie this class to library field names and import `AndroidComposeView`. I make `0, 1, 2` return immediately rather than moving the logic somewhere else, and I drop the now-unused import. That matches what I'm doing in `SafeActionRunnable`, `I` and `g2`, where the library cases also become no-ops. In the sheet branch I call `setPeekHeight(height, false)` instead of `T`; the `false` is probably the animate flag, kept as it was.

An edge case is that any caller still posting `Z` with `a` in 0–2 now gets silent inaction instead of a possible crash. I still need to check where those posts come from and make sure nothing depends on the side effects. Every other value of `a` still falls into the else branch and casts `b` to `DiningFilterFragment`. A test should check that `a` = 0, 1 or 2 returns without touching `b`, even when `b` is null or of an unrelated type. It should also check that the else branch sets peek height through the behaviour without animation and resizes a non-null `sheetView`.